The voicemail list garbles callers. A plain number has its last five characters cut off, and a named caller keeps leftover text after the name. When an entry cannot be read, the screen shows a partial list as if nothing went wrong. Callers should appear exactly as sent, and a broken list should be treated like a failed request.

Today the caller-name branch in the parser tests `callerid.contains("")`, which is true for every string. So any callerid longer than 7 characters gets its quotes stripped and its last five characters cut off. That mangles a bare number like 5551234567. For a form like "Eve" <1005> it only worked by luck, when the number inside the brackets happens to leave exactly five trailing characters. I will make the condition look for "<", the same way the callerNumber branch just below already does. The name then ends at `indexOf("<")` instead of at a fixed length. Quotes are stripped before the index is taken, so the cut lands just before the bracket. The name may keep a trailing space if one sits before the bracket, and the test's expectation of "Eve" will show whether that needs trimming.

Second, when a JSONException is thrown partway through, `messages` still holds the entries parsed so far and gets returned. The screen then shows part of a list as if it were complete. I will set `messages` to null in the catch. The test expects that result, like when the request fails. Callers probably already handle a null list from a failed request, but that still needs a check. The tests should pin three things: a plain number stays unchanged, a named caller splits into "Eve" and "1005", and an entry missing `audio_type` gives null.